In RunOrdersFragment, the network callbacks that handle an unsuccessful HTTP response only send a failure message to the handler. They never release the response, so connections and resources can leak when requests fail. Failed responses should be released cleanly, the same as successful ones.

In RunOrdersFragment there are three callback paths, probably OkHttp's onResponse. Each checks whether the response succeeded. On success it builds a bean, puts it in a Message's obj and sends it to mHandler. Reading the body there probably consumes and closes it, but I still need to confirm that. In the else branch the code only calls mHandler.sendEmptyMessage with FAIL or GET_ORDERLIST_FAIL. The response is never touched, so its body stays open. That can hold a pooled connection and trigger leak warnings.

The smallest fix is to call response.close() in each else branch just before the failure message goes out. I prefer that to rewriting every callback around try-with-resources, because the success paths already behave acceptably. The list callback also has an inner failure path that sends GET_ORDERLIST_FAIL after a successful response. I leave that alone, since the body there has probably already been read. A test should send a non-2xx response and check that the failure message arrives and the response body ends up closed.